Lifecycle and request tracking code calls a snapshot helper through an unclear name, `f_2.k`, on a utility class in `com.bumptech.glide.util`. Readers cannot tell that these loops iterate over a copy of the collection. Callers should use a descriptively named utility so the intent is obvious.

Right now `TargetTracker` calls `f_2.k(targets)` in `getTargets` and in its `onStart`, `onStop` and `onDestroy` loops. `RequestTracker` calls `f_2.k(requests)` the same way. Every call site except `getTargets` iterates over a copy because the listeners may add or remove entries while the loop runs. None of that is visible from the name. I'm switching these callers to `Util.getSnapshot`, which states the intent directly, and updating the import to match. The behaviour should stay the same: it's still a copy taken before iteration.

The other option is a local copy at each call site, such as a new ArrayList. That would duplicate logic the shared helper already provides, so I'll keep the single utility and only rename it. Because the helper is used outside these two trackers, every caller of `f_2` needs updating, and I still need to search the project for the rest. A test should pin down that removing a target during `onDestroy`, or clearing a request during `pauseRequests`, does not throw a concurrent modification error.